When a weather frame is turned into a bitmap for the map, getBitmapFromPath in MainActivity often gives back nothing, or the bitmap of an earlier frame. Glide delivers the image later, after the method has already returned. The frame should come straight from what the presenter already saved in the weather cache, so every layer shows its own image the moment it is drawn.

Right now getBitmapFromPath starts a Glide request for the path into a 500 × 500 SimpleTarget. It then returns mBitmap right away. The onResourceReady callback that sets mBitmap runs whenever Glide finishes, so the return value is whatever the field held at that moment. On the first call that is probably null, and later it is a stale frame. The method is synchronous in form but depends on an asynchronous load. Waiting on Glide would block the UI thread, and turning the method into a callback would push changes out to every caller.

The presenter already keeps the frames in the weather cache. So I read the frame with WeatherCacheManager.getBitmapDescriptorFromCache(path).getBitmap(), assign it to mBitmap, and return it. The Glide imports are no longer used and can go. One edge case needs a look: if a path was never cached, the descriptor may be null and getBitmap would throw. I still need to check whether the presenter always fills the cache before drawing. A Robolectric test should seed the cache for a path and assert that the returned bitmap is that cached one on the first call.